The password listener contract is inconsistent across the auth screens. Some views implement it without a wish type, and each view hands password wishes to its feature under a different method name. I want one typed contract, named the same on the auth home, create-account and second-step views, so each screen's password wishes reach its own typed dispatcher and stream.

Today AuthHomeViewImpl implements a raw InputPasswordListener and overrides a method named dispatch that takes an untyped PasswordWish. It forwards that to a ContainerFeature built with create() and no type argument. CreateAccountViewImpl does the same thing under onPasswordWish and acceptPasswordWish. The second-step view is already generic on Wish but calls its method dispatchWish. In the auth home and create-account views, nothing at compile time ties a password wish to the feature it reaches. I am standardising on InputPasswordListener parameterised by each screen's Wish, with a single subscribe method taking PasswordWish<in Wish>. The contravariant bound lets a wish built for a supertype still be passed. Each view then calls subscribe on a ContainerFeature.create<Wish>(). For auth home that is AuthHomeFeature.Wish.

The AuthHomeView and CreateAccountView interfaces need the matching type argument on their listener supertype, or the implementations will not compile. I also need to look at every other InputPasswordListener implementer and every caller of the old method names. In the second-step view, binding and feature become public because the Java ImeDoneListener reads them through getBinding() and getFeature(). That listener now sends Continue with accept. A compile-level check, and a test that a password wish sent through subscribe comes out on the dispatcher's stream, would pin this down.